View lookups across the app's screens are cluttered with explicit casts on every line, such as casting each result to TextView, LinearLayout or ImageView. The lint and IDE tooling flag these as redundant casts, which buries real warnings in noise and makes the initialization code harder to read. The info fragment and several activities (my info, modified info, the consultation and record detail screens) all follow this pattern. The goal is to drop the redundant casts so view binding reads cleanly and the warnings go away, with each screen finding the same views and wiring the same click listeners as before.

In the fragment, initViews looks up every view through the base-class helper FindViewById and casts each result to the field's type: LinearLayout for the ll_ fields, TextView for the tv_ fields, and ImageView for imageIcon. The activities do the same with the framework's findViewById. Since the framework method is generic when building against a recent enough SDK, those casts are redundant, and that is what the tooling is complaining about.

For the activities, removing the casts is enough, because target-type inference picks the right View subtype from each field. The fragment depends on FindViewById, which lives in BaseFragment. I still need to check its signature. If it returns plain View, removing the casts will not compile. So the helper probably has to become generic, bounded by View, and simply delegate to the root view's lookup. I prefer that to adding a second helper, because it keeps every existing caller working and lets this fragment and any other subclass drop their casts too.

Behaviour should not change. The same ids map to the same fields, and the click listeners registered right after, such as on llIncome and llOrder, are untouched. The one real difference is where a type mismatch would show up. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails as a ClassCastException at the assignment the compiler inserts. That is the same runtime outcome, so I accept it. Lines with no cast, like viewScan and viewBanner in the detail activities, stay as they are.

Other subclasses of BaseFragment that call FindViewById with casts will still compile once the helper is generic. I should still sweep the remaining fragments and activities to clear the same warnings, and that work probably touches more files. For testing, a build with compilation passing is the main check, plus opening the info fragment and the changed activities to confirm they inflate without cast errors and that tapping the income, order and other rows still reaches onClick.